ConfirmAccountActivity still refers to its click targets, toast messages and layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view or string they mean. Every resource reference in this screen should use the named R constants. Behaviour must not change, and the screen should match the other account and password screens being cleaned up alongside it.

Several places in the activity use literal integers instead of resource names. The @IntArrayMethodTag on onClick lists 2131363050 and 2131362543. The two "enter a correct phone" toasts pass 2131886263 to getString, the "enter the code" toast passes 2131886264, and getLayoutRes returns 2131558434. The body of onClick already compares against R.id.rc_count_down, so the annotation and the branch are expressed in two different ways. These literals only line up with the real resources by chance of how IDs are generated, and a stale one would attach the handler to the wrong view or show the wrong text. I'll map them to R.id.tv_confirm, R.id.rc_count_down, R.string.input_correct_phone, R.string.input_verify_code and R.layout.activity_confirm_account. I'm working from the values the sibling activities resolve: 2131362543 is R.id.rc_count_down there as well, and 2131886263 and 2131886264 are the same two strings. tv_confirm and the layout name need checking against the resource files.

This has to be a direct substitution, not a shared constants helper, because annotation arguments must be compile-time constants. R fields satisfy that in an app module. The validation order stays exactly as it is: the mobile check first, then the empty-code check, then the request. ChangeAccountActivity, ChangePasswordActivity, ForgetPassWordActivity and LoginActivity get the same treatment, and ForgetPassWordActivity needs an R import. A test should check that tapping the confirm button and the countdown button still reaches onClick and shows the same toasts for an invalid phone number or an empty code.